When the app runs against a local portal server through the "portal.url" property, news feed images on the home pager still load from the real portal's origin. The API calls go to the local server, but the pictures do not, so the pages show no image. Feed images should come from the same place as the API data.

Right now the adapter builds the image URL from the feed path. A full link starting with "http" is used as it is, and anything else gets Consts.FEEDS_IMG_PATH put in front. It then opens that URL on a background thread. The origin mapping for "portal.url" only happens inside APIClient.getRetrofitInstance, on the base URL. So an image URL that starts with the portal origin never gets rewritten. Against a local server the fetch fails and the page is left without a bitmap.

I could copy the property check into the adapter, but then there would be two copies of the rule. Instead I'll pull the mapping out into a static helper on APIClient and have getRetrofitInstance call it too. In the adapter I build the URL as before and then pass the result through the helper. That covers both relative paths and full links that point at the portal. Links to other hosts, and every URL when the property is unset, go through unchanged. Other places that fetch portal URLs directly probably need a look as well. The home test should wait until the feed ImageView has a drawable and then check that it is a BitmapDrawable.